The rating dialog in the reader cannot be opened: RatingFragment points at classes in a stray ratingdialog package and is not wired into Hilt, so its view model cannot be injected. Readers should reach the thumbs up/down rating from the lesson menu.

Today RatingFragment extends BaseFragment directly and imports RatingContent, RatingFragmentArgs and RatingViewModel from a ratingdialog package. Those names do not match the com.torritra.feature.reader.rating package the fragment lives in. The view model now needs injected dependencies (AnalyticsTracker, a ratings popup delegate, a SavedStateHandle), so getting it through viewModels() only works if the fragment is a Hilt entry point. Without that, asking for the view model fails at runtime.

I'll drop the ratingdialog imports so the rating types come from the fragment's own package. I'll annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_RatingFragment. This follows the pattern ReaderSettingsFragment gets, and it keeps BaseFragment behaviour without rewriting the superclass chain. RatingFragmentArgs still has to exist in the same package, since ReaderFragment imports it from there for the lesson menu's rate item. A test should open the rating from the reader with isThumbVersion true and check that it starts on the thumb question.